Several list adapters use names copied from other screens: checkbox fields called cbSport in student lists, constructor parameters called assessmentList, and teacher holders with student field names. This misleads readers. Rename them to match what each adapter actually shows, without changing any behaviour.

In StudentTeamListAdapter the row holder keeps a CheckBox field named cbSport, which it looks up from R.id.cbSelect. On every bind, onBind hides that checkbox with View.GONE so recycled rows stay consistent. Nothing about sports lives in this list, so the field name only confuses. The clearest fix is to name the field after the view id it comes from, cbSelect, rather than inventing a third name. The same rename applies in SelectStudentAdapter. The other adapters are part of the same cleanup: the assessmentList parameters become student or team lists, and the TeacherListAdapter text views get teacher names.

This is purely a rename. The field is private to the inner holder class, so the only references are the constructor assignment and the setVisibility call in onBind. I have to update both together or it won't compile. The layout id stays the same and visibility handling is unchanged. No new test is needed. A build plus a quick look that the checkbox still stays hidden in the team list is enough.